The code names `GameMode` values misleadingly. `LevelSelectScene` calls its field and constructor parameter `stats`, and the game-start path calls the same thing `scene`. Readers and tests then mistake a mode for statistics or a scene object. These names should say it is the game mode, and behaviour should not change.

The level select screen holds a `GameMode` in a protected field named `stats`. `PlayGamesManager.startGame` and `SortCallback` pass the same value around as `scene`. In `SortCallback` this is confusing, because it calls `sourceGame.setScene(owner)` right before `setMode(scene)`, so the two lines look alike but do different things. I'm renaming all of these to `mode` so the name matches the type and the `setMode` call. While I'm in `LevelSelectScene`, I'll also rename the vague `b` in `onKeyEvent` to `consumed`, since it records whether the back key was handled.

The field is protected and is read directly by `ScreensTest`, so those assertions must switch to `.mode`. Any subclasses or other callers that touch `stats` probably need the same update, and that still needs checking across the project. This is a rename only. The existing tests, which assert `GameMode.TIME` and `GameMode.STROKES` on the top `LevelSelectScene`, should pass unchanged apart from the field name.